NetworkCallback, our shared callback that turns every call outcome into a single Result, is written against call, response and callback types from packages with unclear names instead of Retrofit's own. Code that gets a plain Retrofit call, such as the config and reward-banner use case, should be able to pass a NetworkCallback straight to enqueue. NetworkCallback should work as a standard Retrofit callback. The success, failure and token-saving behaviour it has today must stay exactly the same, because existing screens and error codes rely on it.

Today NetworkCallback implements RetrofitCallback over BaseResponse<T>. Its onResponse, getSuccessResult and getFailureResult take an ApiResponse, and the Call type comes from the same unclear package. The logic is simple. A response counts as a success only if isSuccessful() is true and body() is not null. The success Result takes its statusCode and message from the body. The failure Result builds a PelroliaFailureResponse from code() and message(), so the HTTP details survive even when the error body cannot be parsed. The only problem is the types. A callback tied to these types cannot be handed to enqueue on a retrofit2.Call, which is what the new ConfigUseCase does.

I could wrap a retrofit2.Response in an adapter that exposes the old ApiResponse. But every method the class uses (isSuccessful, body, code, message) has the same name on retrofit2.Response. Changing the imports to retrofit2.Call, Callback and Response and updating the three signatures keeps the method bodies as they are. The onFailure override picks up the new Call through the import, and the ConnectException handling stays as it is.

Other code has to move with this. AccessTokenAuthenticator is switching to retrofit2 types and OkHttp's property-style accessors. The repository interfaces probably need to return retrofit2.Call, and I still need to check that. Tests should confirm four things. A 2xx reply with a body gives a success Result carrying the body's statusCode and message. A 2xx reply with a null body takes the failure path. A non-2xx reply keeps the HTTP code and reason phrase. The refresh token is saved only together with a non-empty access token.